The observer that drives the CalbeDex screen declares a local `requestCode` from `CalbeDexFragment.REQUEST_CODE` at the top of every branch and never reads it. Similar unused locals sit in neighbouring observers and listeners. They add noise, trigger unused-variable warnings, and suggest a dependency on the fragment's request code that doesn't exist. I want these dead assignments gone so each branch shows only what it actually uses. Every observer must behave exactly as it does now: same null checks, same UI updates, same navigation, and no change to when anything runs.

In `CalbeDexObserver.onChanged`, each switch branch follows the same pattern. It takes the captured `fragment`, casts `obj` to the expected type (a `Boolean` for the dialog, visibility and navigation branches, a `String` for coins, title and message), assigns `int requestCode = CalbeDexFragment.REQUEST_CODE`, and then calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. Nothing after that point in any branch reads `requestCode`. The work that follows (showing the dialog on true, updating the binding with coins, toggling the container between 0 and 4, showing a toast, navigating with `FragmentKt.findNavController`) depends only on the fragment and the cast value.

The local is pure leftover. Each branch is its own braced block, so redeclaring `requestCode` in every case compiles, but it means the same dead line appears nine times. The same pattern shows up elsewhere. `ConfirmObserver` has one. `EmptyClickListener.onClick` contains nothing but this local. `HallOfFameObserver` reads `HallOfFameFragment.INITIAL_STATE` and `SeriesMatchesFragment.DEFAULT_INDEX` into locals it never uses, and also holds an unused `BillingRepository.ProductIds.INSTANCE`. `ObserverForwarder` and `LiveDataObserver` read constants such as `TeamStatsFragment.REQUEST_CODE` and `CareerStatsFragment.DEFAULT_TAB_INDEX` and discard them. I'll clean all of these in one pass so the pattern doesn't survive in half the listeners.

I'll delete the assignment rather than find a use for it. None of these branches starts an activity for a result or needs a code, so putting `requestCode` to use would invent behaviour. Suppressing the warning would keep the misleading line. Reading the constant has no side effect worth keeping. If `REQUEST_CODE` is a compile-time constant, it is probably inlined. Even if it isn't, `CalbeDexFragment` is already initialised by the time an instance of it is being observed. I won't touch the constant itself, because other code may still reference it, and that needs a look before anyone considers removing it.

Once the locals are gone, some imports become unused. `EmptyClickListener` no longer needs `CalbeDexFragment`. `ObserverForwarder` and `LiveDataObserver` lose several fragment imports. I'll remove only the imports whose last reference disappears, and check each one against the rest of its file, since some of these classes may still be cast or referenced elsewhere. `LiveDataObserver` keeps `HallOfFameFragment`, for example. In the CalbeDex observer itself, the `checkNotNullParameter` calls and all null-handling stay exactly as they are. That includes the branch where `checkNotNull` on the series or its id throws before navigating. The comments describing that behaviour stay too.

Testing should focus on unchanged behaviour rather than new behaviour. The project should compile with no new warnings, and the unused-variable warnings should be gone. For the CalbeDex observer, existing or quick tests should confirm the following. A true value opens the dialog, while false and null do nothing. A null coins, title or message value is ignored. The visibility branch still maps to visible and invisible. Any non-null value in the navigation branches still navigates, false included. I'll also check that `EmptyClickListener.onClick` still does nothing and that `ObserverForwarder` still forwards each value to its function.